When the schedule service replies with "currentSemester": null, which can happen, for example, when a student has no current semester, the schedule is not saved at all. The schedule tab then has nothing to show, even though the rest of the response is valid. The response should still be stored as a single schedule entry, with the semester kept in whatever form the service sent it.

ScheduleProcessor builds a batch that deletes everything under ContractSchedule.CONTENT_URI and inserts one row. Timestamp, dates and lessons are wrapped as text, but current_semester gets the raw object returned by parser.get("currentSemester"). For a JSON null, org.json returns JSONObject.NULL rather than a Java null or a string. The insert builder's withValue probably rejects that type, so building or applying the batch fails and no row is written. Because the delete and insert share one batch, it needs a look whether the old row is also left in place. I will store the value's text with toString(). A string semester comes out unchanged, a JSON null becomes the text "null", and an object or number becomes its JSON text, which matches how the other fields are stored as text. Special-casing NULL to a real null is the other option, but readers of current_semester would then need to handle a missing value, and I would rather not change what they see. I will also update the comment next to the field.

The test feeds parseAndApply a minimal response with empty dateForLessons and lessons and a null currentSemester, then queries the schedule URI and expects exactly one row.